The module's DB wrappers (DiaryDB, MenstrualDB, RecipeDB) inherit from a base class named a_2 in package d4. That name says nothing and sits outside the module's db package. Readers can't tell what the base does or where it belongs. Give it a descriptive name in the db package, with behaviour unchanged.

MenstrualDB extends d4.a_2<MenstrualDBBean, MenstrualDBBeanDao>. That base class keeps the subclass's DAO in mDao and registers every instance in a synchronized WeakHashMap. Its static reloadAll() points each registered wrapper at the current session's DAO, and the module's init code calls it after the database is reopened. The base works correctly. The problem is that it carries an unclear name, a_2, and lives in package d4, away from the wrappers it serves. I am moving it into com.zy.app.menstrualhousekeeper.db and calling it BaseDB. I am not folding its logic into each wrapper, because the shared instance registry is the reason the class exists.

Every reference has to change together: the class body's own self-references, the extends clauses and imports in DiaryDB, MenstrualDB and RecipeDB, and the fully qualified d4.a_2.reloadAll() call in MenstrualhousekeeperInit, which now imports BaseDB. MenstrualDB is in the same package as BaseDB, so it loses its import and needs no new one. Anything else that still refers to d4 probably needs a look. A test should confirm that after the database is reopened and reloadAll() runs, a MenstrualDB built earlier queries through the new session's DAO.